On Live TV, pressing BACK on the remote while the focus is inside the screen, for example on the groups pane's Search, does not return to Home. The channel move-mode key handler appears to swallow keys even when no channel is being moved. Outside move mode it should leave those keys alone.

The key handler h0_2, used through ChannelDialogsKt.keyEventModifier, checks only that the event type from a2.c_2.y is the key-press value 2. Any press then reaches its switch. There, D-pad up and down step the moved channel, centre or Enter commits, and Back cancels, and the handler reports the key as taken. It never asks whether a move is under way. Probably this modifier sits on part of the Live TV screen, so a BACK with the focus there is consumed as a "cancel" of a move that doesn't exist, and navigation never sees it.

The captured PlaylistReorderer already knows whether a move is active through isMoving(). I'll extend the early return so the handler returns FALSE when the press isn't type 2 or when no move is active. That keeps the move-mode behaviour exactly as it is and passes everything else through. Checking this once at the top is simpler than guarding each key branch. I'll also update the class comment. The test I want focuses Search in the groups pane, sends BACK, and asserts the app reaches Home ("Reload playlists") and that "Groups" is gone.